The hour-format radio buttons save the 12/24-hour choice into a flag called AppConfig.isInterstitialEnabled. The neighbouring list fields carry ad names too, such as pendingBlurBitmaps and appOpenAdCache. Anyone reading the settings code would assume this is ad logic rather than a clock preference. The fields should carry names that say what they hold, so the hour-format setting and the lists it touches are obvious to maintainers.

Right now, HourFormatListener sets AppConfig.isInterstitialEnabled to true for rbHour12 and to false for rbHour24. Any other id leaves the flag alone. Either way it then writes the flag through AppPreferences.instance's prefsEditor. It also reads AppConfig.pendingBlurBitmaps into an unused local, and that field holds the AppInfoModel list. NotificationFragment reads the same flag to decide the TextClock 12-hour pattern. None of this has anything to do with ads, so the names mislead.

I am renaming inside AppConfig itself rather than adding aliases. Keeping the old names beside new ones would leave two paths to the same state. The flag becomes is12HourFormat and pendingBlurBitmaps becomes appList. The other misnamed fields get renamed in the same pass, for example appOpenAdCache to notificationList. The doc comment there is updated too, since the old one called the flags local defaults and said RemoteConfigFetchListener writes the matching AdConfig flags, not these.

Every reference has to move at once or the build breaks. That covers this listener, NotificationFragment, SettingsClickListener and probably others like AppPreferences.readSettings, which I still need to check. Behaviour must not change: the preference key and stored value stay as they are. A test should confirm that checking rbHour12 then rbHour24 toggles is12HourFormat, and that an unknown id leaves it unchanged but still persists it.